The client screen code has needless casts: a focus call in the NPC list screen casts a child to GuiEventListener, and the dialog editor casts addRenderableWidget results back to FlatButton. They add noise and an unused-looking import. Remove them without changing behavior.

In NpcListScreen, after rebuildWidgets replaces the search EditBox, the code looks for the first EditBox among children() and passes it to setFocused. The lookup is wrapped in an explicit GuiEventListener cast. children() probably already yields GuiEventListener elements, so the cast does nothing. That cast is the only reason the GuiEventListener import exists, so the import goes as well. Focus still moves to the new box, and a null result from orElse(null) still just clears focus as it does now.

DialogEditorScreen has the same kind of clutter. addRenderableWidget is probably generic and returns the type it receives, so the FlatButton cast before setSelected is redundant. I'll drop both casts rather than introduce local variables. The thing to pin down is that compilation still succeeds and behavior is unchanged: selection highlighting still follows selected and selectedAnswer, and focus still lands on the rebuilt search box.